The zodiac pairing result screen crashes when the score text lacks a run of digits followed by whitespace and more text. It indexes a missing split part. Such scores should show the result without crashing, leaving the love description as it is, and still fill in the analysis text.

In ZodiacActivity, the result is shown by splitting zodiacEntity.getScore() on the pattern of digits followed by whitespace and taking index 1 for tvResultLoveDesc. A score like "配对评分：85 abc" yields "abc". If the score has no such run, or nothing follows it, the split returns a single element, so index 1 throws and the screen dies before tvResultLoveDesc2 gets the analysis and before the random image is picked.

I keep the split result in a local array and only set tvResultLoveDesc when it has more than one element. Otherwise the view keeps whatever it already shows. I prefer this to catching the exception because the bounds check states the intent and leaves the rest of the binding code untouched. I also update the comment to describe the new behaviour. A test should feed a score without digits-plus-whitespace and assert that no crash occurs and that the analysis text still appears.